When creating a promo code for specific items, a ticked item can lose its tick. This happens when its category scrolls out of view in the item list and then back. The row also comes back showing a wrong state, and the ids collected for the promo can then drift away from what the admin actually picked. A ticked item should stay ticked after scrolling, and unticking it should remove it.

Today onBindViewHolder in PromoSubItemAdapter sets the name and price and then replaces the checkbox listener. That listener captures the position of this bind. Nothing ever sets the checkbox itself from the model, so a recycled row keeps whatever tick its previous item had. The outer PromoCodeItemAdapter also builds a fresh list of SubMenuItemModel on every bind, so any tick stored on the models is lost. In this file I clear the listener, set the checkbox from isChildClick(), and only then attach the new listener. The order matters. If I set the state while the old listener is still attached, it fires for the wrong item and adds or removes an id just by showing the row.

In the outer adapter, each category keeps the list from its first bind. That way isChildClick survives scrolling away and back. The test uses a short screen and ticks the first item. It then scrolls through rows 1 to 4 and back to 0, and asserts the garlic box is still checked. Clicking it once then has to leave the item name text at "[]". That proves the rebind added no duplicate id and the untick removed the real one.